GraphQLEntity has no simple way to tell callers which kind of GraphQL object it is. Callers have to reach into its objectType field themselves and deal with it being missing. Entities should expose their object type directly, with a null result when the type is unknown. The base entity class should also no longer be instantiated directly, so each concrete entity comes from its own subclass.

Today GraphQLEntity is a concrete class extending GeneratedGraphQLEntity. The generated builder's build() calls new GraphQLEntity(...) directly, and the class offers nothing beyond its constructors. The object type is kept in the inherited objectType field, a GraphQLObjectType wrapper that may be null. I want an accessor, getObjectType(), that returns the wrapped GraphQLObjectType.ObjectType, or null when the field is null, so callers don't dereference it themselves.

I'm also making GraphQLEntity abstract so each entity kind can subclass it. That breaks direct instantiation. So I'm adding a plain DefaultGraphQLEntity subclass with the default, Parcel and builder constructors, and pointing GeneratedGraphQLEntity$Builder.build() at it. Anything else that news up GraphQLEntity still needs a look: the Parcelable CREATOR, the auto-generated JSON deserializer, and tests. Tests should pin down two things: getObjectType() returns null when objectType is null and the wrapped type otherwise, and the builder still yields a usable entity.